The HTTP client's timeout and connection-pool defaults (connection timeout, socket timeout, per-route and total connection limits, keep-alive) are hard-coded a second time where the config file is read. Changing a default in one place does not take effect, so the two drift apart. Each default should live in one place, with config file entries still overriding it.

Right now the static initializer of AbstractHttpClient reads each httpclient.* key through ini.getIntValue and passes a literal fallback: 30000 for connectionTimeOut, 60000 for socketTimeOut, 100 for maxPerRoute, 200 for maxTotal and 0 for keepAlive. Those literals are a second copy of the defaults. Anyone who edits a field's default probably expects it to apply when the key is absent, but the literal in the static block silently wins. I will pass the field's own current value as the fallback, so the declaration is the single source and the ini file only overrides it.

This depends on Java initialization order. Static field initializers and static blocks run top to bottom, so the fields must be declared with their initial values above the static block. If a field has no initializer, a missing key now yields 0 instead of the old literal. Before relying on this, I need to check the declarations near the top of the class and make sure each one carries the value the literal used to supply. A test should cover two cases. With the keys missing from the config, each value should equal its declared default. With the keys present, the configured values should reach requestConfig and the pool settings.